The auth screen's second view model is still built as ActivityResultViewModel through an in-house layer: a custom lambda base, a no-arg function type, a scope lookup and a factory helper. The rest of the auth activity is moving to Kotlin's standard function types and Koin. This factory needs to do the same and produce a SocialLoginViewModel from the activity's Koin scope. Otherwise the activity's lazy view model setup cannot be wired consistently.

Right now `AuthActivity$ResultFactoryProvider` extends `BaseLambda` and implements `NoArgFunction`. It holds a `DependencyQualifier` and a `NoArgFunction` initializer that are never set, and its `invoke()` does two things. It resolves a scope with `ComponentScopes.scopeOf` on the activity at call time, not at construction. It then asks `ViewModelFactories.create` for a factory for `ActivityResultViewModel`, passing the owner, the class ref, two nulls and the scope. Because the qualifier and initializer are null, the default binding is used.

The activity now hands these providers to `ViewModelLazy` as `Function0`, and the sibling `AuthFactoryProvider` is switching to `Lambda`/`Function0` with Koin's `getKoinScope` and `getViewModelFactory`. So I could keep the in-house wrappers and bridge them, but that leaves two parallel abstractions for the same thing. I'd rather mirror the sibling exactly.

Concretely, the provider:
- extends `Lambda` and implements `Function0`
- types its unused fields as Koin's `Qualifier` and Kotlin's `Function0`
- resolves the scope via `AndroidKoinScopeExtKt.getKoinScope`
- calls `GetViewModelFactoryKt.getViewModelFactory` with a `Reflection.getOrCreateKotlinClass(SocialLoginViewModel.class)` class

That Koin call takes one more nullable argument than the old helper, and I pass null for it. I need to keep the argument order right so the scope lands last, and keep the scope lookup inside `invoke()` so it stays deferred until first access.

I still need to check that `SocialLoginViewModel` has a default, unqualified Koin definition reachable from the activity's scope. A test should confirm that `resultViewModel` resolves to a `SocialLoginViewModel` from the activity's own `ViewModelStore`. It should also confirm that the same instance survives a configuration change.